On the filter/sift screens, if a user picks a start date but leaves the end date empty, the search is refused with "开始时间不能大于结束时间". An open-ended range (start date only) should be accepted, since an empty end date just means no upper bound.

In the confirm handler of CreditQuotaSiftDialog, both date texts go through TimeUtils.string2Millis with a yyyy-MM-dd SimpleDateFormat. An empty field fails to parse and comes back as -1. Any real start date is then greater than -1, so `start > end` is true and the toast fires. An empty start gives -1, which never exceeds a real end, so that case already passes. Because the two cases behave differently, the blank end is the only one I need to handle. I could check whether `end` equals -1, but that would also hide an end text that is present but unparsable. Checking the end text itself with StringUtils.isEmpty is closer to the intent, so I guard on the text before comparing. The comment above the check also needs updating.

The same comparison appears on the other sift screens: PendingReviewSiftActivity, DailySiftActivity, SalesPickupSiftActivity, LaidUpPickSiftActivity and OutStockReviewSiftActivity. Each one gets the same guard so they all behave the same way. Tests should pin down four cases. A start with an empty end passes. An empty start with any end passes. A start after a real end is still rejected. Equal dates are still accepted.